The manual exercise selection screen no longer builds against the current project and library APIs. Its confirmation dialogs call builder methods with unclear short names (z, W0, E0, t, O0, Q0, d1), and it still uses old names for the contract interfaces, presenter lifecycle calls, the user info source and the exercise count. I want the screen to compile against today's APIs and to behave exactly as before: the same save and merge prompts with the same button actions, the same draft statistics loading, and the same success handling. It should also be readable for whoever maintains it next.

Today the activity implements ExerciseSaveContract.View2 and DraftStatContract.View2. It holds knowledge, chapter and submit presenters typed as the Presenter side of their contracts. It reads the subject code from UserInfoManager and the selected count from HandOutOrderedDataSource.getExerciseCount(). It drives DraftStatPresenter through bindView, loadData and detachView. Its two MaterialDialog prompts are built with z, W0, E0, t, O0, Q0 and d1. Apart from DraftStatContract.View2, none of these names match what the rest of the codebase now exposes, so the screen is the odd one out and does not compile.

Judging from the sibling screens, the contract3 interfaces have probably swapped roles in name. The type the activity must implement is now ExerciseSaveContract.Presenter, and the presenter fields become KnowledgeListContract.View2, TextBookContract.View2 and ExerciseSaveContract.View2. DraftBoxActivity goes through the same swap. I follow that convention rather than inventing local aliases. That means the overrides change too: showError2 becomes showError, and setPresenter takes ExerciseSaveContract.View2. On the submit side, discardDraft becomes onSaveSuccess and saveDraft becomes onSaveNamed, with the same stageId, subjectId and draftId or name arguments. DraftStatContract.Presenter now uses attachView, start and stop. loadDraftStats keeps its null check and calls start. onDestroy calls stop in place of detachView, and the other three presenters still detachView.

The dialog builder is the part where a slip would change behaviour without anyone noticing, so I map it carefully and use the same mapping the other activities use. z becomes content, W0 becomes positiveText, E0 becomes negativeText, t becomes cancelable(false), Q0 becomes onPositive, O0 becomes onNegative, and d1 becomes show. In the save prompt, the callback now given to O0 calls submitSelection(eduStageId, subjectCode), so it must end up on onNegative. The callback given to Q0 reads the old task name and opens InputActivity for REQUEST_INPUT_NAME, so it must end up on onPositive. The merge prompt has only the Q0 callback. It writes the selected ids into DraftExerciseIdCache and calls updateSelectedCount, and it moves to onPositive. If I swapped the two callbacks, OK would submit without naming and Cancel would ask for a name, which is the opposite of today.

Smaller items. The subject code now comes from UserSession, which needs a new import. The count comes from countExercises(). The success toast passes getString(R.string.common_operate_suc), probably because the base activity's showToast now takes a String. The success branch still clears both caches and relaunches MainActivity, and the failure path is unchanged. The comment before the presenter setup still holds: they are created before TabPagerAdapter because its constructor attaches the tab fragments to them.

Edge cases stay as they are. The click handler still reads both counts up front, and a zero sum opens nothing. eduStageId still defaults to 0 when the extra is missing. Both dialogs stay non-cancelable, so the only way out is through a button. SmartAndSyncSelectActivity and OrderedExerciseListActivity need the same dialog mapping, and so do the other screens that touch these contracts, or the build stays broken elsewhere.

A test should check the button wiring after the rename. In the save prompt, the negative button must trigger submitSelection and the positive button must start InputActivity with REQUEST_INPUT_NAME and the old name. In the merge prompt, the positive button must update the draft cache and the count label. It should also check that draft stats load through start, that onDestroy stops the stats presenter and destroys the draft cache, and that a successful save shows the operate-success text, clears both caches and launches MainActivity.